The empty/error view is driven through several names for the same two actions: show the loading spinner, and leave loading to show a message. These include showEmpty, showLoadingState, showContentState, hideProgress, reset, and the unclear a() and b(). Pages should all use one consistent pair of calls, so the view's behaviour is predictable and easy to read.

In this category page, the EMPTY and LOAD_FAILED branches call mPageEmpty.showEmpty() and then set the image, content and button. Other pages reach the same "stop loading, show a message" state through showContentState, hideProgress, reset or the unclear a(). They start loading through showLoading, showLoadingState or b(). This scattered naming is the problem. I'm settling on showLoading for the spinner and hideLoading for leaving it, because showLoading is already in use and hideLoading reads as the natural opposite. Keeping showEmpty as the canonical name would be misleading on the failure path, which shows a network error, not emptiness.

Here the change is just swapping showEmpty for hideLoading in both branches. The calls that follow (setImage, setButtonVisible, setSubContent, getSubContentView) stay as they are. The empty-view class itself probably needs hideLoading added or renamed, and every remaining caller of the old names still needs a look. A test should confirm that after EMPTY or LOAD_FAILED the progress indicator is hidden and the configured image and text are visible.